Several methods in DecoDb read `SystemClock.uptimeMillis()` into locals (`st`, `start`) that are never used again. This looks like timing code from profiling that was never finished. The save path also names a local after its own class, `DesignFileSaveInfo DesignFileSaveInfo`, which shadows the type and is confusing to read. Clean this up so the code says only what it does, keeps the same behavior, and leaves no unused import behind.

In `loadAllFromDb`, `loadGroupItemsFromDb`, and `doInBackground` of `AsyncTaskSaveMyDesign`, the code captures `SystemClock.uptimeMillis()` into a local and never reads it again. No log call or elapsed-time calculation uses those values. They are dead code, and they make a reader wonder whether timing matters here. I will delete the three locals rather than turn them into real timing logs. No one asked for measurements, and adding logging would change behavior in a hot load path. Once the locals are gone, nothing in the file should still use `SystemClock`, so the import goes too. I still need to confirm that no other reference remains in the file before I drop it. Reading the clock has no side effect, so removing it cannot change results.

In the save entry point, the local that shares its class name becomes `saveInfo` and is passed to `execute` unchanged. This is purely a rename. The same cleanup applies in nearby files: the widget update's unused clock call, vague names like `force_vari_to_wall`, `widthLcd`, `ihw` and `neoCellInfo`, and the `(x == false ? true : false)` construct, which becomes `!layoutOnly`. Tests only need to confirm that loading and saving still produce the same rows and results, and that the widget description still appears only for layout-only groups without a notification.